Several Compose-related types in this file, such as FocusRequester, ComposableLambda, Composer, ComposerImpl, CompositionLocal and TextStyle, are imported from short local package names instead of their real androidx.compose packages. They should resolve to the actual Compose library classes so the file compiles and stays consistent with the rest of the codebase.

Right now the file imports FocusRequester from focus, ComposableLambda from lambda, Composer, ComposerImpl and CompositionLocal from runtime, and TextStyle from app.common. These are the Compose framework's own types, and the short paths probably don't match where the real classes live. They need to point at androidx.compose.ui.focus, androidx.compose.runtime.internal, androidx.compose.runtime and androidx.compose.ui.text. Other files that use the same types are being moved to the same androidx imports, so this file has to match them. That way Composer and TextStyle values passed between files are the same type.

I'm only touching imports whose real package I'm sure of. ComposerEmpty, ComposableLambdaFactory, lang.Unit and ModifierCompanion keep their current paths for now and still need a separate look. Since only imports change, the check is that the project compiles and the phone-field previews still render. I also need to confirm there are no remaining references to the old runtime.Composer, runtime.ComposerImpl, runtime.CompositionLocal or app.common.TextStyle types, including fully qualified ones.